The native-ad loader base class and the Ad Manager native loader carry vague numbered names, BaseAdLoader2 and AdManagerLoader2. These names say nothing about what the classes do and are easy to confuse with the sibling AdManagerLoader3. Rename them so the names say they handle native ads, and update every caller, including the paid-event tracking in the event callback.

BaseAdLoader2 is the abstract parent for each network's native loader. Its getAdType returns "native", its cache holds NativeAd objects, and AdMobCoreLoader and the Ad Manager loader extend it. The "2" suffix says nothing about that role, and it reads like a version number next to AdManagerLoader3. I am renaming the base to BaseNativeAdLoader and the Ad Manager subclass to AdManagerNativeLoader. The behaviour stays the same; only names and references change. I am not adding a typealias for the old names, because nothing suggests outside code depends on them.

In this callback file the import changes. The branch that casts owner to the loader type and calls the static trackPaidEvent now uses the new name, with the same arguments. Other places also have to change: AdImpressionListener's field type, the imports and constructors in AdController and IKNativeFullScreenController, and NativeAdLoadedListener's deliverNativeAd call. Reflective or string-based references to the old names probably need a search too, along with any keep rules. Compiling the project is the main check. A test could confirm that paid events still route through trackPaidEvent with the loader cast from owner.